DashboardCardModel still goes through short helper names for its null checks and equality: Intrinsics.p, Intrinsics.i, and a HashCodes.combine call inside hashCode. Those names say nothing about what they do. The rest of the codebase is moving to the standard Kotlin intrinsics and plain Java, so this class should do the same. The class must keep its exact behaviour: bottomText stays required, equality still covers all six fields, and hashCode still produces the same values. Readers should be able to follow the code without having to look up unclear helpers.

Right now the constructor calls Intrinsics.p("bottomText", str2) to reject a null bottomText. equals calls Intrinsics.i on title, subtitle, bottomText and rightImageUrl, and compares the two int resource ids directly. hashCode does the usual 31-multiplier fold, but the bottomText step is hidden inside HashCodes.combine(partial * 0x1F, 0x1F, this.bottomText). The class also has no import for the Intrinsics it uses. The fix is to name things for what they do. p becomes checkNotNullParameter, i becomes areEqual, and I add an explicit import of kotlin.jvm.internal.Intrinsics. The sibling classes use Intrinsics.checkNotNullParameter and Intrinsics.areEqual as well, so this keeps the codebase consistent.

The argument order for the null check flips. The old form puts the name first. checkNotNullParameter takes the value first and the name second, so I have to swap them or the wrong thing gets checked. For the hash, I could keep a helper. Writing the fold inline as (prev * 0x1F + bottomText.hashCode()) * 0x1F makes the arithmetic visible. It also matches how the other five fields are already folded. I am assuming combine computes (a + b.hashCode()) * c. That fits its arguments and the shape of the fold around it, but I still need to confirm it against the helper before I trust that hash values stay the same.

Edge cases stay as they are. title and rightImageUrl may be null, and the explicit null branches around them in hashCode are unchanged. subtitle still has no null check, even though hashCode dereferences it. I am leaving that alone because it falls outside this cleanup.

Tests should cover a few things. Passing a null bottomText must still throw. Two cards with equal fields, including null title and null rightImageUrl, must be equal and have the same hash. Changing any one field must break equality. Finally, a known input's hashCode should be pinned before and after the change so any drift shows up.